The retry click handler in the grab-order list fragments is an inner class named `mListener`. That name looks like a member field, not a type, and says nothing about its job of reloading the list. Give it a clear type name that says what it does, and use that name consistently in both fragments.

In `GrabOrderListFragment`, the public inner class `mListener` is a `View.OnClickListener`. According to its doc comment, a tap on the failure view shows the loader again and retries from page 1. It is created where the request fails and passed to `UI_Helper.showFaild`. The "m" prefix is normally used for member fields, so `new mListener()` reads like a field access and gives no hint of the reload behaviour. `GrabAllOrderListFragment` has a class with the same name that does the same job, and it is used for both the empty view and the failure views there.

I'm renaming the class to `ReloadListener` in both fragments and changing every instantiation site to match. The click logic stays the same. Because the class is public, I still need to search the project for any outside reference to `GrabOrderListFragment.mListener` or `GrabAllOrderListFragment.mListener`. Nothing in the behaviour changes, so a test only needs to confirm that the project builds and that tapping the failure view still reloads from page 1.